The channel panel tab builds its label inline, so the label's look (padding, colours, font size and weight, single-line ellipsis) lives only inside this tab. The label should be defined in one shared place so it renders identically wherever it is used and can be maintained on its own.

Right now ChannelPanelTab draws a bordered Surface whose border depends on selected. Inside it sits a Text with 10.dp horizontal and 5.dp vertical padding and a 12.sp font. It is white when selected and white at 0.85 alpha otherwise, SemiBold when selected and Medium otherwise, and limited to one line with ellipsis. I want to lift the label out into a ChannelPanelTabText factory defined elsewhere. It takes text and selected and gives back a composable body. ChannelPanelTab then runs that body in its own composition by invoking it with currentComposer and a changed mask of 0, which means I also need the currentComposer import.

Invoking a returned composable by hand is unusual. A plain @Composable function called directly would be the obvious alternative, and I still need to check why the factory form is needed. Passing 0 gives the compiler no stability hints, so the label body probably just recomposes whenever the tab does. That is acceptable for a small label. A test should pin down that the label keeps its current styling in both the selected and unselected states, and that long text still ellipsizes on a single line.